Case-insensitive search and update fail for text containing non-ASCII capital letters. The search box lowercases each word fully, but the data side of the query only folds A–Z, so a word like "Émile" never matches "Émile" stored in the data. The XUpdate old-value match and the attribute conditions have the same mismatch, and they also depend on the default locale. Both sides should fold case identically.

Today the search action builds a condition for each word in the form contains(translate(., 'ABC…Z', 'abc…z'), literal), where the literal is the word passed through toLowerCase(Locale.ENGLISH). The existing comment already says translate() folds only ASCII A–Z, yet Java lowercases the whole Unicode range. Any non-ASCII capital in the word is lowercased on the query side but stays uppercase on the data side, so the match silently fails. The same holds in XMLString, where oldvalue.toLowerCase() and val.toLowerCase() run with the default locale. Under a Turkish locale, "I" there becomes a dotless ı, so even plain ASCII input can stop matching.

Lowercasing the data fully is not possible, because XPath 1.0 translate only maps the characters listed. The fix is therefore to fold the literal in exactly the same narrow way. I'll put a small shared foldAscii helper in jp.quadevex.concierge.util (XPathString) that maps only A–Z to a–z and leaves everything else untouched. The search action and both places in XMLString will call it, so the rule lives in one spot, and the Locale import goes away. In XMLString, the first and last characters are read after folding, and since ASCII folding never changes a string's length, those reads still line up. Tests should check that "Foo" still matches "FOO", that "É" in a word matches "É" in the data, and that "I" folds to "i" under a Turkish default locale.